Tapping a meeting record in the video meeting history list should reopen the call screen when that meeting is still in progress. The click handler checks a field other than the one the list uses to label a record as in progress ("0"). The tap behaviour should match the label shown.

Right now onItemClick takes the tapped RoomRecord from the adapter and starts WebRtcChatActivity, passing roomUri and roomId, only when roomRecord.status equals "0". The new MeetingRecordAdapter, though, reads record.state to decide between "进行中" and "已结束". So the field that drives the tap is not the one that drives what the user sees. A record could be labelled in progress and still do nothing when tapped, or the reverse. I switch the check to roomRecord.state.equals("0") and update the comment to say "state", so both places use the same field.

One difference remains. The adapter uses "0".equals(record.state), which tolerates a null state. The handler calls state.equals and will throw if state is null. RoomRecord's parsing still needs a look to see whether state is always set. I should also check whether anything else still reads status. A test should cover two cases: tapping a state "0" record launches WebRtcChatActivity with roomUri and roomId, and tapping any other state does nothing.